The camera-fitting helpers for the map view (fitPointsOrSingle, fitViewToPoints, setCameraToPoints and the private zoom helper) no longer line up with the camera provider classes. Those providers now expose their animation options, listener and camera state through plain getters, and the bounds provider keeps its padding as a property. The helpers still animate through an unclear static call and ask the bounds provider for accessors it does not have. They should animate with Mapbox's standard fly-to camera animation and read each provider the same way, so the map code builds again and camera moves keep their configured duration and listener.

Right now every animated camera move here goes through i_2.j, a static helper with an unclear name that takes the map, the camera options, an animation-options object and a listener. The single-point branches already read single.getMapStyle() and single.getAnimatorListener(). The bounds branches, including applyCameraWithZoom, ask the group for getAnimationOptions() and getAnimationListener() instead. The fallback padding is read with group?.getPadding(), and the empty check uses CameraOptionsUtils.isEmpty(camera). The provider classes now declare getMapStyle(), getAnimatorListener() and getCameraState() as functions and keep padding as a Kotlin property, so the bounds-side calls no longer resolve.

I'm replacing i_2.j with the mapboxMap.flyTo extension from the Mapbox animation plugin. It takes the same three pieces: camera options, animation options and an animator listener. So the call sites only lose the explicit map argument, and behaviour should stay the same. I could add getAnimationOptions-style aliases to the bounds providers instead. But both provider kinds already agree on getMapStyle/getAnimatorListener, and one name for one concept is cleaner. For padding I read the property directly. For the empty check I use the isEmpty extension on CameraOptions, which the camera-extensions code already imports.

Some edge cases need to behave the same afterwards. applyCameraWithZoom still returns early when the camera is empty, so the map is left untouched. With a null group it passes null animation options and a null listener, so I should confirm that flyTo accepts nullable arguments for both. fitViewToPoints still falls back to 300.0 on every edge when group is null. It still carries the current bearing and pitch over. The KDoc on setCameraToPoints names i_2.j, so I'll make it mention flyTo. Other callers of these helpers and any remaining users of the old accessor names probably need a look too.

A test should use a fake bounds provider and a fake point provider. It should check that, for multiple points, the animation receives exactly the provider's getMapStyle() options and getAnimatorListener() listener. It should check that a single point goes through toCameraOptions on the single provider. It should also check that an empty camera causes no camera change, and that a null group yields 300.0 padding.